Removing a user from a shared cart is unreliable. The code touches the Realm cart object and runs its Realm transaction on whatever background thread the network call ran on, which Realm rejects. It also never shuts down the executor it creates each time. Removal should work without crashing and without leaking threads.

Right now removeUserFromCart launches on Dispatchers.Default and switches to a freshly created single-thread executor dispatcher. Inside that block it reads cart.firebaseId, calls webserviceShoppinglist.removeUserFromList, and then runs realm.executeTransaction to delete the matching user. Both the property read and the transaction happen on the executor's thread. The Realm instance and the managed cart were almost certainly obtained on the main thread, so Realm will probably throw for wrong-thread access. The executor is also never closed, so each call leaves a thread behind.

I read firebaseId into a local before the launch, while still on the calling thread. Only the network call goes on the executor dispatcher, and I wrap that in use so the dispatcher closes once the call finishes. The transaction then runs on Dispatchers.Main, where realm and cart live. I could drop the executor and use Dispatchers.IO instead, but I am keeping the single-thread choice as it is. A test should check that the Realm delete runs on the main thread and that the executor is closed after the call.